The @-someone screen for asking questions has several problems. After the expert list loads, the pull-to-refresh spinner keeps spinning. An empty expert result shows "获取数据失败，请重新获取" and a real error shows "没有查询到可@的大师!", which is backwards. When loading the fan list fails, the spinner keeps going and no message appears. Tapping the row below the last expert can crash the screen. The screen also stays referenced after it is closed. The screen should stop refreshing whenever a load finishes, show the correct empty or failed message, ignore taps outside the list, and release itself when destroyed.

In the expert branch of the load code, a successful response either posts the list message or sends message 2 when the list is empty. Nothing on that path calls `refreshLayout.setRefreshing(false)`, so the spinner only stops when something else stops it. The fan branch's `onError` calls only `super.onError(e)`, so a failed fan load has the same spinner problem and also leaves the loading view with nothing to show. I want the success path to stop refreshing after its if/else. I want the fan `onError` to stop refreshing and send message 5, which already handles an empty fan result. Reusing message 5 means I don't need a separate failure state for fans. I will update the handler comment to say that 5 now covers empty or failed fan results.

The message handler has the expert texts swapped. The comment says 2 follows an empty expert result and 3 an expert error, but 2 calls `loading_failed` and 3 calls `loading_empty`. The callers match the comment, so I will fix the handler. Message 2 should call `loading_empty("没有查询到可@的大师!")` and message 3 should call `loading_failed("获取数据失败，请重新获取")`. Changing the senders instead would mean touching more call sites and would make the documented meaning wrong.

In the fan path, the conversion call inside the try block can throw, and the catch only prints the stack trace. In that case `list` probably still holds whatever it had before. The next check, `list != null && list.size() > 0`, could then show stale data. Setting `list = null` in the catch sends the code to the existing empty or missing branch instead.

The expert list has a `footerView`, and tapping it gives `onItemClick` a position past the adapter's data. `userAdapter.getItem(position)` then probably fails. For `t==0` I will return early when `position >= userAdapter.getCount()`. That is simpler than working out header and footer counts, and it works whether or not the footer is visible. I have not checked the fan branch for the same issue; it still needs a look.

`initViewsAndEvents` stores `this` in the static `instance` and never clears it, so a closed screen stays reachable. In `onDestroy` I will null the field only when `instance == this`. A newer screen may already have replaced the reference, and clearing it unconditionally would break that screen. I will also correct the comment beside the assignment.

Tests should check that:
- an empty expert response shows the empty text and an expert error shows the failed text;
- the refresh indicator stops after expert success and after a fan error;
- a fan error reaches the message 5 state;
- a conversion exception does not show stale data;
- tapping the footer does nothing;
- `instance` is null after destroy unless a newer screen set it.